The equality and string-formatting methods of EventRecord use local variable names that don't match the class: the compared instance is called heartbeatResult, and the productData copy is called agentData. This is confusing for anyone reading or debugging the class. Rename these locals to match what they hold, with no change to behaviour or output.

In equals, once the instanceof check passes, the cast object is held in a local named heartbeatResult. It then compares payload with Objects.equals, priority with equals, and productData with Objects.equals. In toString, this.productData is copied into a local named agentData and formatted into agentData2. Neither name describes a heartbeat or an agent; both refer to an EventRecord and its ButtonVariant productData. The misleading names are the whole problem. I'll rename heartbeatResult to other, and agentData/agentData2 to productData/productData2, following the payload/payload2 and priority/priority2 pattern already in the method. Shadowing the productData field with a local in toString is fine, because the local is assigned straight from this.productData and the field isn't used again.

Behaviour must not change. equals keeps the same comparisons and null handling. toString keeps the "Event{code=" prefix, the literal "null" for the code, the separators and the "null" fallback for a missing productData. Since this is a pure rename, the only checks worth making are that equals and toString give the same results before and after, including when productData is null.